The learning-centre test proves a finished lesson shows up in the study history, but not that its progress bar really renders. A bar that is indeterminate, collapsed to zero height, or out of step with the study speed the server reports would still pass. Subjects are opened by tapping a bare view index, with no check that the row is visible or names the subject. Nothing covers a subject not yet passed. Its scores page should offer no certificate and instead tell the student how to earn one. The test should catch regressions in all three.

Today the history part of the test waits for one row, checks the class name "草莓授粉", and checks that the finish image is visible. It never looks at the row's progress_for_video bar. To open a subject, it digs three ViewGroup levels into the first RecyclerView child and clicks whatever view sits there. The only certificate path covered is the happy one, where the scores page leads to CertScanActivity with a cert extra ending in api/schoolapi/study/cert/2.

For the progress bar, I want three things. It must be determinate, and it must have a height above zero so it is actually laid out. Its progress must equal the studySpeed of the first entry in the result array from GET api/schoolapi/study/history, truncated to int. Taking the expected value from the same server response the app consumes keeps the test free of a magic number while still pinning the binding. Casting the float to int matches how ProgressBar stores progress, so a fractional speed should not cause a mismatch.

For opening a subject, I pull the tap into a small helper. It takes the same nested view, asserts that it has height and that the subject name "果树栽培管理" appears inside it via WorkCenterTest.findText, then clicks and idles. The existing test then checks that the tappable area is what the user sees labelled, not an invisible sibling. Both tests can share it. The helper's idle() makes the existing test's following idle() redundant but harmless. I keep the view traversal rather than searching by text for the click target, because the point is to confirm the index-based target carries the label.

The new test registers a student, redeems token SC-2-0001 for course 2 without completing it, and opens /school/learningclasses directly through openRoute. It then waits for one subject row, taps it, and follows to the scores page. There I assert that medalName and mboundView3 are not shown, and that the text "学完全部课程并通过考试后可获得证书" is shown somewhere in the decor view. findText returning null would fail with an NPE instead of a clear message, which is acceptable for now. I still need to confirm that mboundView3 really is the certificate entry in the scores layout, and that the app shows that hint string for unpassed subjects. If it does not, the app needs that change too.